Login and registration currently put the user's email and password into the request URL as query parameters. They should travel in the request body as a form instead, so the URL never carries them. The existing proxy and URL handling for requests must keep working.

Today the REST helper offers only `get`. It reads `http.proxyHost` and, when that is non-empty, sets the client's proxy. It adds a trailing "/" when the URL has no path after the host, then calls `client.get`, which encodes the `RequestParams` into the query string. To send a form body I need a `post` that calls `client.post`. It also needs the same proxy setup and the same trailing-slash fix. Otherwise requests through the test proxy, or to a bare host, would behave differently from GET. Rather than copy that block, I'll move it into a private helper that returns the adjusted URL and have both `get` and `post` use it.

The login and register calls in `InfoAppFragment` switch to `post`. Other callers of `get` probably stay as they are, but they still need a look.

A test should run a local server as the proxy, record the method and raw query of each request, and assert that login and register each arrive as a POST with no query string.